The reset-password click listener still uses the old names for the activity's fields and for the shared parameter helper. It reads `passwordInput` for the SMS code, `confirmPasswordEdit` for the confirmation box and `accountTypeSpinner` for the role. It also calls `LoginChecker.addCommonParams`. Other screens have moved to the current names, so this listener should do the same and compile against them. It must keep the same validation order and messages, and send the same `resetpwd` request.

The listener checks the fields in order: phone number, SMS code, new password, and then whether the new password matches the confirmation. Each failure shows its toast and moves focus. If all checks pass, it builds a parameter map and sends a `resetpwd` request with the phone number, the new password, the `validcode` and a `c_usertype`. The user type is `App.roleCodes[1]` when the spinner label is "医生" and `App.roleCodes[0]` otherwise. The problem is naming. The code refers to `passwordInput` for the SMS code field and to `confirmPasswordEdit` and `accountTypeSpinner`. It also calls `LoginChecker.addCommonParams`, while the sibling code (`SmsCodeRequester`, `UserRegditActivity`, `UserInfoActivity` and others) now uses `addBaseParams` and `roleSpinner`.

I will rename the references to `smsCodeEdit`, `newPasswordCheckEdit` and `roleSpinner`, and call `addBaseParams`. The logic, the toast texts, which field gets focus, the parameter keys and the role mapping all stay as they are. I won't add any fallback or compatibility alias for the old names, because everything else is moving to the new ones together. The activity class probably still needs a check that it declares those exact field names. `LoginChecker` needs the same check for `addBaseParams`.

A test should cover the validation order. It should check that an empty SMS code gives "请输入验证码" and focuses the code field, and that mismatched passwords give "两次输入的密码不一致" and focus `newPasswordEdit`. It should also check that a valid form sends `validcode` taken from the SMS code field and maps "医生" to `roleCodes[1]`.